The login referrer content request handler is hard to read and maintain. Its constructor parameters, its lazy handler field and its argument checks all use types and helpers with unclear short names, so nobody can tell from the code that they are a coroutine scope, a supplier, a flow or a lazy value. The login handlers around it are being moved to clear Kotlin runtime and coroutines types, and this class has to match them. The result should read plainly and take the same arguments in meaning. It must keep the same behaviour: the same null checks, and the kgo-scheme test running before the inner login composite is asked.

The constructor takes a context, a coroutine scope typed `f0_2`, a handler supplier typed `w9.a_2`, the login params handler, the external login presenter, the login request function, a theme colour source typed `ka.f_2`, and the referrer repository. It runs `x9.l_2.e` on six of them. It stores the repository, then stores `l9.e_2.b(...)` wrapping a new `LoginContentRequestHandlerFactory` in `lazyHandler$delegate`, typed `l9.k_2`. `canHandle` null-checks the request, tests `isKgoScheme()` first, and only then calls `getValue()` on the delegate and asks the inner composite.

The names are the only problem. From the call sites it is clear that `x9.l_2.e` is a parameter non-null check, `l9.e_2.b` builds a lazy value, and the factory is a zero-argument function. The names themselves say none of this. The factory is now being rewritten to extend `Lambda`, implement `Function0`, expose `invoke()` instead of `b()`, and take `CoroutineScope`, `Function0` and `Flow` in its constructor. So this class cannot stay as it is: the argument types it passes to the factory have to line up with the new factory signature. I will type the fields and parameters as `Lazy`, `CoroutineScope`, `Function0` and `Flow`. I will use `Intrinsics.checkNotNullParameter` for the checks and `LazyKt.lazy` for the delegate, which matches `InternalLoginKgoUrlContentRequestHandler` and `MenuFooterBinder`.

Java has no type aliases, so the only real choice is to switch to the real library types. I will keep the raw `Function0` and `Flow` in this constructor rather than adding generics. The factory already narrows them to its generic fields, and adding generics here would change more than the renaming needs. I should also confirm that the lazy entry point I switch to has the same initialization mode as the one it replaces. `MenuFooterBinder` went from `l9.e_2.a` to `LazyKt.lazy`, and this file goes from `l9.e_2.b` to the same call, so the two old entry points may not have been identical. That needs a look before I treat the change as behaviour-neutral.

Some details must stay exactly as they are. Only the same six parameters get checked, with the same name strings. `externalLoginResultReceiver` and `loginCallbackFunction` stay unchecked, because the factory casts `loginCallbackFunction` to a `Function4` and may legitimately receive it as is. The factory still receives `this`, because the inner handlers reach `loginReferrerRepository` through the referrer property objects. The scheme test stays first, so a non-kgo URL never triggers the lazy build of the four handlers. Once the delegate is a `Lazy`, its initializer calls the factory's `invoke()`, so the factory's rename from `b()` and this change only work together.

Other code also has to follow. Anything that constructs this handler must now pass a `CoroutineScope`, `Function0` and `Flow`. That is probably wiring elsewhere in the login package or the dependency setup, and I need to check it still compiles. `InternalLoginKgoUrlContentRequestHandler` now calls `invoke()` on its supplier, which fits the factory's new shape.

A test should check four things. First, `canHandle` returns false for a non-kgo URL and leaves `lazyHandler$delegate.isInitialized()` false. Second, for a kgo URL it builds the composite once and returns whatever the composite decides. Third, passing null for any of the six checked constructor parameters fails and names that parameter. Fourth, a null login callback is still accepted at construction.